Several locals and parameters in MainActivity have names that say nothing about what they hold, or say something wrong. The speed-unit parameters of updateSpeedWidget are called "is" and "iu". The one-second polling task is called "hourlyTask". The RAT string from the current-plmn response is just "str". The network type name is "s2". Anyone reading or changing this code has to work out from context what each one means, and the misleading ones invite mistakes. I want these names to describe their contents, with no change at all to how the app behaves.

updateSpeedWidget takes twelve values plus max and packs them into a broadcast intent. Two of its parameters are named "is" and "iu", and they only gain meaning when they are put into the extras "downSpeedUnit" and "upSpeedUnit". The timer method builds a TimerTask called hourlyTask, but it schedules it with scheduleAtFixedRate at a 1000L period, which is every second, so the name is simply wrong. The current-plmn branch reads the "Rat" field into "str" and switches on it. The network-type helper builds its result in "s2", first from tn at currentNetworkType and then from currentNetworkTypeEx if that came back empty. It returns that value, or "LTE+" when either type equals "1011".

This is purely a naming problem, so I will only rename identifiers. For the widget I will name the parameters downSpeedUnit and upSpeedUnit, the same as the extra keys, so the parameter name and the intent key line up. I leave the neighbouring dunit and uunit as they are to keep this step small. The polling task becomes pollTask, the RAT becomes rat, and the type string becomes typeName. I will not touch logic that looks questionable while I am in there. One example is comparing typeName to "" with ==, and another is the early return from the catch block. Fixing those would change behaviour, and they should be a separate decision. The same kind of cleanup is happening in the settings fragment's band-mask loop and the session-token connection in the async task, so these renames match that work.

The renamed identifiers are all locals or method parameters. A parameter rename in Java does not affect callers, so no call sites of updateSpeedWidget need to change. I do need to make sure each new name does not shadow a field. downSpeedUnit and upSpeedUnit in particular should be checked against any existing members of MainActivity, because a clash would compile but silently change which value is read. Every use inside each scope has to be renamed too, including both returns in the type helper and the scheduleAtFixedRate call.

Since nothing should behave differently, a test only needs to confirm that. The broadcast should still carry the same down and up unit values under "downSpeedUnit" and "upSpeedUnit". The poll should still fire at once and then every second. Rat "2" or "5" should still set retry to 1 as before. The type helper should still return "LTE+" for "1011" and the looked-up name otherwise. A clean build plus a run of the widget update is probably enough.